In the chat room, tapping a clickable span in a message that is not a URL link is swallowed. The touch is consumed on release, but the span's own click action never runs. Any non-URL clickable text in messages therefore does nothing. Tapping such a span should run its click action, and URL links should keep their current interception behaviour.

On ACTION_UP, LinkMovementMethodEx takes the first ClickableSpan under the touch. If that span is a URLSpan, it offers the URL to the listener and returns true when the listener handles it. Otherwise it calls links[0].onClick(widget). That onClick call sits inside the URLSpan branch, so any other ClickableSpan is consumed on release and its onClick never runs. I move the onClick call out of the instanceof block so it runs for every span that is not intercepted. A URLSpan still skips onClick when the listener returns true, because of the early return. With no listener, or a listener returning false, it behaves as before. The comment that describes non-URL spans as consumed without a click gets reworded too. I leave the ACTION_DOWN selection feedback alone.

For the test in ChatRoomTest, I take the "history from bob" row, set a plain anonymous ClickableSpan across its whole text, and send a DOWN then an UP at (1,1) straight to the row's onTouchEvent. Then I assert that the span's onClick was called. This relies on the row's text being Spannable and the row using this movement method, which probably holds for message rows.